Colour lookups across the app go through a home-grown `compat.ColorCompat` helper instead of the standard AndroidX `ContextCompat`. We want every caller, including the calendar event tag, to resolve colour resources the standard way. That leaves one code path to maintain and lets the custom helper be retired.

In `CalendarEventView`, the ordinal-2 branch already uses `ContextCompat.getDrawable` for the "add" background, but it sets the white text colour through `ColorCompat.getColor(getContext(), R.color.colorWhite)`. That mix is the problem. The same wrapper also appears in `ExerciseDetailAdapter` (the green tint on the save button and on the serie icon and label) and in `DispatchLambda` (close icon, icon tint, title and subtitle text colours). I'm switching every call to `ContextCompat.getColor` with the same context and resource arguments. I'm not keeping `ColorCompat` as a thin forwarder, because the aim is to drop the extra dependency, not to hide it.

Here `ContextCompat` is already imported, so I only delete the `compat.ColorCompat` import. The `ExerciseDetailAdapter` swaps its import. For `DispatchLambda` I still need to check that `ContextCompat` is imported once the `ColorCompat` import goes. If `ColorCompat` resolved colours differently, for example applying theme-specific behaviour, results could shift. That needs a look before the helper is deleted. A check should pin down that the ordinal-2 state still shows white text on the add background.